Several entry screens mishandle odd input. If a price field holds only a decimal point, committing should show "请输入正确的价格" rather than fail. Committing a batch in-storage list whose first row has no scanned good should show "请添加商品" and keep the screen open. Scanning a different good onto a row that already holds one should restart that row's quantity at 1, not carry the old count over. These paths handle stock and prices, so mistakes here produce wrong records or a broken screen.

The product tests in this class already walk through the batch add and batch in-storage screens, but only with well-formed input. A price of "3" is typed, goods are scanned, and the batch is committed. Nothing covers a bare ".". That string probably passes an emptiness check and then breaks number parsing, so the commit either crashes or submits garbage. The in-storage test scans before it ever commits. It never shows what happens when a row that was never scanned is sent, or when a second good replaces the first on a row whose count was already set. In that case the earlier quantity probably stays.

The app code behind these screens needs changing as well. Price parsing on the batch add screen has to reject input that is not a number. The in-storage commit has to leave out unscanned rows and refuse to send an empty list. Replacing a good on a row has to reset its count. The same lone-dot case appears in the cashier amount and in the withdraw amount, so those checks need a look too, along with their tests.

The tests should pin down the exact toast texts. They should check that the in-storage activity is not finishing after the refused commit. They should also scan a second good onto row 1 and assert that the row reads "入库数量 | 1 |" before the number 5 is typed. I place the toast checks before the existing happy path and the re-scan within it so the rest of each flow still runs unchanged.